The KSA integration test still assumes the old generic setup. It creates and reads "SN.*" queues, starts the transport client with "tc.ini" and "tc-<VU>.ini", passes "SN" as the Sachgebiet when sending a VU file, and borrows its protocol-database connection from another test class. The KSA transport client should be tested with its own naming: "KSA.*" queues, "tc_ksa.ini" plus a lowercase per-VU file such as "tc_v1234.ini", and "KSA" as the Sachgebiet. The test should also open the protocol database on its own, so it no longer depends on another test class's helper.

Today the test's setup creates queue directories under the mq root for ALL.DLQ and a set of SN-prefixed queues: SN.V1234.IN/OUT, SN.V5678.IN/OUT and SN.D98.OUT. The tc helper starts sn.SN_Transportclient in a separate JVM with "tc.ini" and "tc-" plus the VU name exactly as passed in. The D98 check opens "SN.D98.OUT" through MQQueueManager. The negative file-name test calls versendeDateiVU with "SN" as the fourth argument. Both the cleanup in beenden and the row query in zeilen get their connection from ProtokollDbTest.db().

The KSA client is meant to run under its own Sachgebiet, so everything the test wires up has to carry the KSA prefix. If the config the client reads names KSA.* queues, any queue directory the test prepares under SN.* is never touched. The D98 read would then hit an empty or missing queue. I switch all five SN-prefixed queue names in setup, and the one used in the D98 read, to the KSA prefix, keeping ALL.DLQ as it is. The Sachgebiet argument to versendeDateiVU becomes "KSA" as well. That keeps the test checking only the file-name rule and not failing, or passing, for a Sachgebiet mismatch. Which exception versendeDateiVU throws for a wrong Sachgebiet still needs a look, since it may be the same SN_Exception and could hide the real cause.

For the ini files, the base file becomes "tc_ksa.ini". The per-VU file is built from the VU name lowercased, so a call with "V1234" resolves to "tc_v1234.ini". Lowercasing inside tc keeps the callers unchanged, since they still pass "V1234" and "V5678" in the same casing used for queue names and paths. The files themselves still need checking. The ini helper must resolve these new names, and they have to exist with matching queue settings, or the subprocess fails and the exit-code assertion on waitFor catches it.

For the database, I stop reaching into ProtokollDbTest and give this class a small private static connection method. It uses DriverManager with SachgebieteTest.URL and the "sn"/"sn" credentials. I could have kept calling the other test's helper. But coupling one test class to another's private setup is fragile, and that helper may no longer exist or may point elsewhere. SachgebieteTest.URL still ties this class to another test, but only to a constant. I need to confirm that URL targets the same database that holds snprot.protokoll, and that user sn can delete there. Otherwise the cleanup silently removes nothing and rows leak between runs.

The queries themselves keep their meaning. The zeilen select only gets its string split differently. It still filters Archivname like "m5%" and IPAdresse like "%/" plus the id, ordered by Nachrichtentyp. The delete still matches the same IPAdresse pattern. Those filters scope everything to this run's id, so other tests writing to the same table are unaffected.

What the test should pin down afterwards: the transport client, started with the KSA ini pair, exits with 0. Messages for the VUs travel through the KSA.* queues. The D98 message is readable from KSA.D98.OUT while the sftp outbox stays empty. The protocol rows for this id have the expected type, sender, recipient and status. Malformed file names are still rejected with SN_Exception when the Sachgebiet is KSA.